The generated `_Impl` database classes build their invalidation tracker from a project-local `InvalidationTracker` type instead of Room's own. Observers and the base database class probably expect Room's tracker, so change notifications for the listed tables may not work, or the classes may not compile. Each database should create and return Room's tracker.

Right now `AppDatabase_Impl` imports `app.database.tracking.InvalidationTracker`. Its `createInvalidationTracker()` override declares that type as the return type and constructs it. The arguments are the database, an empty shadow-tables map, an empty view-tables map and the ten table names from "user_account" to "cards". I want the override to build `androidx.room.InvalidationTracker` with exactly the same arguments. The base `AppDatabase` presumably ultimately extends Room's database class, so that is what its contract expects. Its arguments stay as they are. Only the type changes.

I'll drop the local import and write the fully qualified name in both the return type and the constructor call. A plain `androidx.room.InvalidationTracker` import would also work. The qualified name removes any doubt about which class the short name refers to, though, and it matches what I'm doing in `PayDatabase_Impl`, `TelteTixDatabase_Impl` and `SteamUserDatabase_Impl`. The same fix applies to every other generated database. I still need to check whether anything else uses the local tracking class and whether it can be removed. A test should open each database and change a row in a listed table. It should then confirm that a Room observer on that table is notified.